Nothing covers what happens when the game passes its Application to the SDK through CCAdStrategy.initApplication. The SDK's own screens should close on the exit signal while the game's activity stays open, and that tracking should stop after onTerminate. A regression here could close the host game or leave payment screens hanging.

The existing tests in CCPayStrategyTest open payment screens through the `order` helper and check finishing and process-kill behaviour. None of them starts from initApplication. That hand-on probably registers something at application level that records SDK activities and finishes them when OnActivityCreateAndExitObserver reports onActivityDestroy. I need to confirm that in the strategy code before relying on it. I'm writing a test rather than changing behaviour, so it has to pin down exactly what callers depend on.

After initApplication, an opened SingleOrderActivity must be finishing once the destroy signal fires, and mGame must not be. The second half covers the teardown edge. After CCAdStrategy.getInstance().onTerminate(), a newly opened order screen must survive the same signal, which shows the tracking was actually released. Using the same "6.00" order both times keeps the only difference down to terminate.